Clearing blocked keywords currently wipes every entry in the table, whatever its kind. A clear should remove only one kind of keyword, with the NLP semantic phrases as the default, so that clearing one kind does not also erase the user's other blocked entries.

Right now clearAllKeywords in the generated DAO implementation runs an unconditional "DELETE FROM blocked_keywords", so any caller that only wants to reset one category takes out every row. The interface query becomes "DELETE FROM blocked_keywords WHERE keywordType = :keywordType", with a parameter that defaults to KeywordType.NLP_SEMANTIC.name. The implementation has to match that: the same WHERE clause, plus a bindText of keywordType at index 1 before step(). Filtering on the stored type name seems better than adding a separate method for each type, and the default keeps existing no-argument call sites compiling. They now clear only NLP phrases, though, so I want to check each caller to see whether any of them really meant "everything".

Edge case: an unknown type string simply deletes nothing. A test should insert keywords of two types, call clearAllKeywords() with no argument, and confirm that only the NLP_SEMANTIC rows are gone. Then it should call it with the other type's name and confirm those rows go too.